When `proxy.cache.type` is left unset, the proxy's cache configuration falls back to a class name in the old `com.vmware.sdk.proxy.cache` package. This class sits in the `proxy2` package family. A default setup should pick up the `ExpiryCache` that actually lives under `com.vmware.sdk.proxy2.cache` so that the cache works without anyone overriding the property.

`CacheConfig` keeps the default cache class name in two places. One is the constant `DEFAULT_CACHE_TYPE_VAL`. The other is a literal passed as the fallback to `properties.getProperty("proxy.cache.type", ...)`. Both name `com.vmware.sdk.proxy.cache.ExpiryCache`. The comment above the lookup says `CacheFactory` instantiates this name reflectively and needs a public constructor taking `CacheDirectives`. The class imports `com.vmware.sdk.proxy2.ProxyUtil`, so the `proxy2` package is the one in use. A name under the old package probably fails at load time, or picks up an unrelated class if one is still on the classpath.

I'll change both strings to `com.vmware.sdk.proxy2.cache.ExpiryCache`. I'd prefer to have `getProperty` read the constant so the two can't drift apart again, but for now I'll keep the edit to the strings. I still need to confirm that `ExpiryCache` lives in that package with the expected constructor. I also need to check other config files or docs that name the old class. A test should load an empty `Properties`, assert the resulting `cacheType`, and check that the factory can build it.